The home-page pull-to-refresh test helper in HomeJobsTest is unreliable. Robolectric is not in touch mode, so focus can scroll the home content down. The helper copes by swiping up to twice and hoping the first stroke brings the content back to the top. It then quits early once the header reads "正在刷新...". That hides whether one real pull works and makes the tests depend on retries. The helper should reset the content to its top and then perform a single, deterministic pull-down gesture.

Today pullDown finds the SmartRefreshLayout by R.id.refreshLayout and runs up to two strokes. Each stroke is an ACTION_DOWN at y 50, ACTION_MOVEs in steps of 50 up to 950, 40 ms apart, and an ACTION_UP at 800 ms, followed by idling the main looper. After each stroke it checks whether headerText reads "正在刷新..." and returns if so. The first stroke is really there to undo the scroll that focus may have caused, because the refresh layout only starts a pull when its content is at the top. That makes the gesture count depend on how far focus scrolled, and a pull that fails simply gets retried.

The cleaner fix is to remove the cause. I can find the scrolling content under the refresh layout, probably a NestedScrollView, using the existing Ui.views helper, take the first one, and call scrollTo(0, 0) before a single stroke. The gesture itself stays the same. I don't want to force touch mode or clear focus, since either could change other behaviour the tests rely on. Scrolling the actual container is the simplest direct fix.

One edge case is that Ui.views must return at least one NestedScrollView under the layout, or get(0) throws. That failure would be loud, which is what I want. The helper no longer checks the header itself, so callers that care about the refreshing state must assert it, and I should check that they do. The tests should show that one pull from the top triggers the refresh and its request every time. I also need to add the NestedScrollView import.